The player tests and the player activities talk to the ExoPlayer instance through short, meaningless names such as `b2_2`, `d`, `t()` and `r()`. Nobody can tell from a test which assertion checks "is playing" and which checks "playback state", and nobody can match these calls to ExoPlayer's documented API. Please move the tests and the activities onto the standard ExoPlayer type and method names. Behaviour must stay exactly the same: play, pause, resume, stop on back and release on destroy. The point is that the tests read as the player behaviour they verify.

Today `PlayerTest` imports `j5.b2_2` and reaches into the player through `player.d.items`, `player.t()` and `player.r()`. The HLS test casts `controller.get().player` to `b2_2`. The release test reads `player.d.prepared`. The activities use the same names: `ExoPlayerActivity` holds a `b2_2`, and `HLSExoPlayerActivity` holds a `p` that always contains a `b2_2`. I can't work out what these names mean from the names alone. Their use, however, matches the `SimpleExoPlayer` surface: `t()` gates `o0()` in `onBackPressed`, which is `isPlaying` gating `stop`. `i(bool)` is `setPlayWhenReady`, `r()` is `getPlaybackState`, `b()` is `prepare`, `q0()` is `verifyApplicationThread`, and the inner `d` is the `ExoPlayerImpl` with `setMediaSources`. The problem is readability and traceability, not behaviour.

The tests only compile if the field types and member names they reference match the activities. So the tests, both activities and `ServicePlayer` have to move together. `ServicePlayer` goes from `r1_2.c_2` to `Player.Listener` and from `b2_2` to `SimpleExoPlayer`. The HLS activity keeps its field typed as the interface, `ExoPlayer`, and casts back to `SimpleExoPlayer`. I keep that rather than retyping the field, because the existing comment documents the pattern and the test casts the same way. One cast goes through `BasePlayer` for `setPlayWhenReady`, which mirrors the old `j5.e_2` cast. The builder's single-use guard becomes `buildCalled`. Other files probably still reference the `j5` names and need a look.

In the tests, the mapping is one-for-one. `exo.player.player.items.get(0).localConfiguration.uri` checks that the source URL reached the player. `isPlaying()` is asserted after start and after `controller.resume()`, and its absence after `controller.pause()`. In `exoPlaysContentUrlFollowsPauseResumeAndBackStops` the back press asserts `getPlaybackState()` equals 1, the idle state after `stop`. The HLS test instead asserts `isPlaying()` is false after back. I leave these asymmetric checks as they are.

The edge case worth pinning down is in `leavingWithoutBackOrBackWhilePausedReleasesThePlayer`. After pause/stop/destroy without a back press, and after back while already paused, `player.player.prepared` must be false. That means the inner impl is released even when `onBackPressed` skips `stop()` because nothing was playing. The assertions keep the same values and expectations, only under the new names. That way the tests keep proving that behaviour is unchanged.